The updates list in the inbox stays empty until the server answers. It should already show the versions waiting locally. After an update is imported, it keeps showing the entry that was just applied. The list should always match the locally stored pending updates, so users see what is waiting and do not tap a version that is already imported.

In UpdateFragment the adapter is built and attached to listView, and its click handler calls downLoadCSV with the row's id. The adapter is never handed mData at that point, so the rows stay empty until something else fills them. The server reply probably does, which is why nothing shows while the request is outstanding. After a successful download the code stores the latest update id, calls getData() and initView() and clears the unread dot, but it never pushes the refreshed mData to the adapter. The imported entry therefore stays in the list.

The fix is to call adapter.updatedata(mData) before setAdapter, and again after getData()/initView() in the success path. I still need to check that getData() drops entries at or below the latest update id. The test should stop the request queue and expect both waiting titles to appear. It should then import the first one, check that getLatestUpdateId is 2, and expect only "Fares, April" to remain.